In StepResultNotifier, the local that holds the step result callback is named `callback2`. The name says nothing about what the variable is, and it reads badly next to `captureCallback`. It should have a name that says it holds the result callback, and behaviour must not change.

Right now the notifier reads `JalteZo.stepCallback` into a local named `callback2`. It null-checks it, builds a map of only the extracted fields that have values, and calls `onStepResult` with an `NFCResult` built from the front bitmap, status SUBMITTED and `isConcluded = true`. The code is correct, but the name `callback2` is opaque. It is also confusing because `captureCallback` is used just above it for `onStepCaptured`. I'm renaming it to `resultCallback` so the two callbacks read as capture versus result.

This is a pure rename of a local, so I use the local snapshot rather than re-reading the global in each place. That keeps the single read-then-null-check behaviour exactly as it is. Nothing outside this function refers to the local, so no other code depends on it. The same kind of clean-up is happening in StepCaptureNotifier and the repository names. A test that checks the reported stepId, the fields that pass the filter, and the SUBMITTED status should still pass unchanged.